Country codes for Canada ("36") and the USA ("221") are written as bare string literals in several places, including the citizen and resident checks in DeclarationTravellerPair. They should come from one shared, named definition, so the checks stay consistent and are easier to read.

Right now isCanadianCitizen compares traveller.travelId.id_country to the literal "36" as an exact text match. isCanadianResident turns declaration.countryOfResidence into an Int and back to a string before comparing it to "36", and it returns false when there is no country of residence. The same magic numbers also show up in WhereDoYouLiveFragment, as "221" for the US and "36" for Canada, each parsed with toInt. If any copy drifts, the checks disagree without any error.

I'll point every copy at named values on the shared Country model, ID_CANADA and ID_USA. I'll keep them as strings, because the citizen check needs the exact text match, the residence check compares after toString, and the fragment can still call toInt. Nothing else about the comparisons changes: a null residence still gives false, and "036" still counts as resident but not as citizen. A test should pin both of those cases. Other hardcoded country codes elsewhere still need a search.